The local holding the downloaded APK's file URI is called `localUri` in both the downloaded and downloading fragments. The name says little about what the value is. It should say that this is the APK to be installed, so that both install paths are easier to read and compare. Install behaviour stays as it is.

In `DownloadedFrament`, when the game is not already installed, the code builds a file URI from `downloadInfo.getFileSavePath()`. It logs the save path and passes that URI with the package-archive MIME type to an `ACTION_VIEW` intent to open the installer. `DownLoadingFrament` has the same block in its `HttpHandler.State.SUCCESS` branch. Both call the variable `localUri`. That tells the reader it is local, but not that it points at the APK handed to the installer. Renaming it to `apkUri` in both places keeps the two copies matching.

I am changing only the name, in both fragments and in the same way. I am not pulling the duplicated install code into a shared helper, because the goal is readability with no change in behaviour. The variable is local, so no other code depends on it. There is no behaviour to test beyond checking that both fragments still compile and still start the installer with the same URI and MIME type.